Chat messages are not tied to the people actually in the conversation. When a user sends a message from the chat page it shows in their own list, but nothing makes sure it lands in the recipient's chat with the sender, or that it stays out of chats it does not belong to. For a marketplace where buyers message sellers about an item, the seller has to see the buyer's message when opening that chat, and a different user chatting with the same seller must not see it. Conversations should belong to the logged-in user and the peer.

Right now the chat test builds a ChatActivity straight from an intent carrying userId "1024" and chatType 1, with nobody logged in. It types a message, clicks send, and checks that the first list item shows the text and the input box is cleared. That only shows the sender's side. Nothing in it depends on who is sending, so a message store keyed only by the peer id would pass, and so would one that never reaches the recipient. The underlying gap is probably that conversations are looked up by peer alone instead of by the logged-in user together with the peer. I still need to look at how EMClient and its chat manager behave in the test environment before I change how sent messages are stored.

The plan is to make the logged-in user part of the conversation's identity. A sent message goes into the sender's conversation with the peer and into the peer's conversation with the sender. I prefer that to a single shared list per peer id, because a shared list would show user 1's message to user 3 when user 3 opens a chat with 1024. Login and logout have to switch which set of conversations the chat page reads, which probably means changing the code that backs EMClient's login, logout and conversation lookup.

For the test, I'll add a helper that logs out, logs in as a given user, idles the main looper so the login callback has run, and then opens the chat with a given peer. An @After tearDown that logs out keeps one test's session from leaking into the next. The test should check that user 1's sent message appears as item 0 in 1024's chat with 1, with the same body text. It should also check that user 3's chat with 1024 has an empty adapter. The existing checks on the sender's list and the cleared input box stay as they are.